The binding classes and fragments look up view ids through R.ViewIds, which does not match the generated resource class. The build should reference view ids the standard way, through R.id, so it compiles and lookups resolve to the real layout ids.

In FragmentExploreAllBannerBinding.bind, each child lookup first assigns id from R.ViewIds.backIcon, magicIndicator, title and viewPager, then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the exception names id. Android's resource class exposes view ids as R.id, so the R.ViewIds references probably fail to resolve. The same pattern appears across many bindings, in sViewsWithIds or viewIdMap static blocks, and in plain findViewById calls such as BaseListFragment and RoomSelectBgActivity.

I want to replace R.ViewIds with R.id at every site and not add an alias class. An alias would leave two names for the same ids and could drift. The order of the lookups and the slot numbers stay exactly as they are, so the first missing view is still the one reported. I still need to search the project for any remaining R.ViewIds use. A build, plus a binding inflation test that checks a missing view yields the right id in the message, would pin this down.